The binding class for the forward-target row is named ContactItemBinding2, yet it inflates from the forward_item layout and binds a ForwardItem. The "2" suffix and the "contact" wording make it hard to tell which layout the class belongs to, or why it exists next to other contact bindings. Give it a name that matches its layout and what it binds, and keep behaviour unchanged.

Right now ForwardBaseFragment's adapter inflates R.layout.forward_item and casts the result to ContactItemBinding2, both in onCreateViewHolder and in onBindViewHolder. That abstract binding holds a ForwardItem plus the row's views: container, avatar, row, badge, checkBox, name, subtitle and icon. Nothing about it is contact-specific beyond the old wording, and the "2" suffix gives no hint of how it differs from any other binding. I'm renaming the class to ForwardItemBinding, which follows the usual layout-to-binding naming convention. I considered a more elaborate split, but a plain rename costs nothing at runtime because the fields and the constructor signature stay the same.

Everything that refers to the old name has to move with it. That covers the abstract class and its constructor, the ContactItemBindingImpl subclass's extends clause, this fragment's two uses and its import, and the casts in ChatJobTest and ShareIntoAppJobTest. I'm leaving the setContact setter and the icon and row fields exactly as they are, so the existing tests, which check the icon on search results and the selected-row tint width, still act as the regression check. The Impl subclass keeps its own name, and whether to rename it can be decided later.